In the collected villas list, a villa with no minimum price makes the activity crash while its row is being bound. It never reaches the check that should show the customer-service text in place of a price. Such rows should render normally and show that text instead.

When the row is bound, the code builds a SpannableString directly from collectedVillaBean.getPrice_mini(). SpannableString throws on a null argument, so a missing price_mini fails right there. The check further down that swaps in the customer-service text never runs. The existing comment already says as much.

The smallest fix is to pass an empty string when getPrice_mini() returns null. The span setup then works on a zero-length string: setSpan over 0 to 0 is fine. Execution reaches the later check, which probably treats an empty or missing price as "ask customer service". That check still needs a look to confirm it handles the empty case and not only null. I prefer this to returning early or moving the whole span block inside a branch, because it keeps the existing flow intact. I'll also update the comment. A test should bind a bean with a null price_mini and expect no crash and the customer-service text. A non-null price should still render with its colour and size spans.